The gauge classes keep the tick-label format string in fields with numbered names: formatString2 in the bar gauge base and formatString3 in the line graph gauge. The names say nothing about what the field holds, and they differ from class to class. The field should get one descriptive name that is the same across all the gauges, so the code is easier to read and maintain.

In NewVerticalBarGauge the tick-drawing loop falls back to "%2.1f" if formatString2 is null, then passes the field to AxisScale.formatValue for each label. The field is inherited from the bar gauge base class, where it is declared and filled from theAxis.format when the axis is set. NewHorizontalGauge and VeritcalMultiBarGauge use it the same way. NewLineGraphGauge has its own copy called formatString3, with no null fallback. The numbering gives a reader nothing to go on. I'm renaming every one of them to tickFormat. That is the name the declaration's own comment points to.

This is a pure rename, so nothing about behaviour should change. The null fallback stays where it was, and the line graph still has none. The declarations and every use have to change together, or subclasses won't compile. I should grep for any leftover formatString2 or formatString3. A rendering check of tick labels with a null and a custom format would confirm the output is unchanged.